The PKCS#7 classes in the pkcs7 package carry a stray "2" suffix: SignedAndEnvelopedData2, RecipientInfo2, DigestAlgorithm2, and the related Version2, RecipientInfos2, EncryptedContentInfo2 and SignerInfos2. There is no un-suffixed counterpart, so the suffix only confuses readers and makes the names differ from the PKCS#7 structure names. These types should use the plain standard names (SignedAndEnvelopedData, RecipientInfo, DigestAlgorithm, and so on). Every caller must be updated, including the key-pair block, the encrypted-value block and the PFX utilities. Encoding, decoding and the envelopes that are produced must not change.

This class, KlEncRsaKeyPairBlock, holds an RSA public key followed by an enveloped key pair, and that pair is typed as SignedAndEnvelopedData2. Its private buildCertTemplate wraps old-format encrypted values in one of these envelopes. It uses a fixed issuer "CN=CA" and serial 1, builds a DigestAlgorithm2 with NULL parameters, and takes the algorithms, encrypted key and content from the caller. The reverse conversion reads the first entry of the recipient info set and casts it to RecipientInfo2. The public accessor getEncryptedData also returns SignedAndEnvelopedData2, so the suffix shows in the API.

The suffix carries no meaning. It doesn't mark a second version next to an un-suffixed one, and it makes these types look different from the ASN.1 structures they model. The envelope class is being renamed to SignedAndEnvelopedData. Its component types lose the suffix too: Version, RecipientInfos, EncryptedContentInfo and SignerInfos. DigestAlgorithm2 and RecipientInfo2 become DigestAlgorithm and RecipientInfo. I am doing a straight rename. A deprecated subclass or alias under the old names would keep both spellings around, and that is the confusion I want to remove. Before settling on the plain names I still need to confirm that nothing else on the classpath already uses them in a way that would clash. Other "2" names such as ObjectIdentifier2, DistinguishedName2 and Null2 live outside pkcs7 and are not part of this rename, so they stay as they are here.

In this file the work is mechanical. I swap the three imports and retype the keyPairBlock field and its construction in the constructor. I also change buildCertTemplate's return type and local, the digest algorithm local, the local that receives buildCertTemplate's result in the old-format conversion, the return type of getEncryptedData, and the RecipientInfo cast. The Javadoc on buildCertTemplate names the envelope class, so it needs the new name as well. The local variable recipientInfo2 keeps its name, because the rename is about types and not variables.

Nothing about behaviour should move. The component order in the block stays the same: the public key first, then the envelope. The envelope's own constructor still adds version, recipient infos, digest algorithms, encrypted content info, the certificate and CRL forms, and signer infos in the same order, with the same tags. The fixed issuer and serial, the null IV path and the SHA-1 digest OID all stay as they are. The cast to RecipientInfo still assumes the set holds that concrete type. That holds only if the set's component class is switched along with the rename, so that line needs checking in RecipientInfos.

Several other places depend on these types. KlEncryptedValueBlock has a parallel buildCertTemplate, and its comment warns that both copies must stay in step, so it gets the same edits. PFXUtils decodes and builds envelopes, and its public makeEnvelop returns the envelope type. Any external caller of makeEnvelop or getEncryptedData will have to update its imports. The populate method on the envelope now takes DigestAlgorithm. After the rename I will search the whole source tree for the old names, including in reflection strings and setComponentClass calls, where the compiler would not catch a stale name.

For tests, I want a round trip that converts an old-format key pair into this block, encodes it, and checks that the bytes match what the code produced before the rename. Decoding those bytes and converting back should give the same encrypted key, content and algorithms. A second check should decode an envelope from PFXUtils.makeEnvelop through EnvelopedDecrypt. That confirms the first recipient is still retrieved and cast correctly.